Six Robolectric test classes, OcrRoutesTest among them, each carry their own identical private helper that walks a toast's view to find its text. Keep one shared copy, so the lookup lives in one place and future tests reuse it instead of pasting it again.

Today OcrRoutesTest's toast() idles the main looper, takes ShadowToast.getLatestToast(), and hands the toast's view to a private text(View). That helper returns the string of the view if it is a TextView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null result, or null. The same method sits verbatim in ShareFragmentTest, AddDeviceTest, LoginTest, WebPagesTest and ComplainTest. It is needed because ToastUtils shows the text in its own view, not the default toast text.

I'll move it into a final, non-instantiable test utility in com.vallenix.android with a static of(View). Each toast() then calls it, keeping its own idling and null-toast handling. I keep the lookup logic exactly as it is so existing assertions keep behaving the same. One wrinkle is that LoginTest lives in a com.ralmedor package, so it needs the explicit import like the others. Once text is gone, View, ViewGroup and TextView imports in these tests may be unused and are worth a look. The existing toast assertions pin the behaviour, so no new test is needed.